After the player accepts the user agreement from the confirm dialog, the full-screen overlay that the protocol flow places on top of the game stays attached to the activity's content view. It covers the game and keeps intercepting input. Once the user agrees, the overlay should go away, leaving the content view as it was before the protocol was shown.

showUserProtocol inflates the empty_activity layout and adds it to the activity's android.R.id.content container, so it sits over the game's own views. The protocol panel is then placed inside its empty_container. That inflated view lives only in a local variable. When the positive button of the confirm dialog is clicked, the dialog is cancelled, the agreement is saved and the agreement is notified, but nothing ever detaches the overlay. showConfirmDialog has no reference to it.

I will keep the overlay in a static field next to protocolView, because showConfirmDialog already relies on state that showUserProtocol sets. Threading a parameter through the call chain would be more intrusive. In the agree handler, I remove it from its current parent rather than looking up the content container again. Decline and close only restore the panel, so they must not touch the overlay. I am also updating the doc comment to say that showConfirmDialog needs emptyView as well. The test that clicks btn_positive should check that the content container has no children left, on top of the existing checks on the reported state and isUserAgreed.